The query screens have nothing to ask the server with. Parcel lookup by waybill or phone number and the SMS record lookup cannot fetch results, so station staff cannot see which parcels arrived, whether they were signed for, or which notification texts went out.

UserService already groups server calls into sections, and the queries section is empty. The query activities, ExpressageSelectActivity for parcels and SMSSelectActivity for sent SMS, each take one keyword that can be a waybill number or a phone number. So each needs a request that sends that keyword and hands the response to the caller's listener. I'll add two static methods that build a JSONObject with "keyWord" and go through the existing post helper. One posts to waybill/query/getfastfreightselect.htm and the other to waybill/query/smsrecord.htm. Both return the LoadTextNetTask and pass the listener and tag object through, the same shape other calls probably use.

I deliberately don't split by keyword type on the client; the server decides whether the keyword is a phone or waybill. Empty input is refused in the activity before any call. Tests should pin the rows, ordering newest first, signed/unsigned fields, and handling of an unknown number or an ended session.